When a user enters a bare wildcard pattern with no directory part, such as "*.rpt" or "*.*", the converter fails instead of treating it as files in the current directory. Such patterns should be accepted and resolve against the default location, both when added to the report list and when converting.

In both the add-to-list path and the conversion path, a name ending in "*.cls", "*.rpt" or "*.*" gets its directory from lastIndexOf(File.separator), and then substring(0, index) is taken. If the user types the pattern with no separator at all, index is -1 and substring throws StringIndexOutOfBoundsException. That probably kills the action handler without any message, so nothing is added or converted.

The smallest fix is to check for index < 0 at both places and fall back to res as the directory. From its use here, res looks like the base or current location for resolving names; I still need to confirm what it holds at each call site. Once the fallback exists, the existing exists() and isDirectory() checks carry on as they do now. The stored entry stays the bare pattern, so anything that expands it later probably needs a look for the same separator assumption. A test should cover bare "*.rpt" and "*.*" input, plus a pattern with a directory part, which must behave the same as it does today.